Cycle analysis should gather every named type of a package, including nested types, across all fragments of that package name in the project. When the Java model cannot be read, the error should reach the caller instead of being swallowed or yielding a partial type list.

Today `CycleOptions.collectTypes` builds an `ArrayList` of capacity 100 and fills it through `JavaModelHelper.collectTypes(packageFragment, types, true)`. It declares no checked exceptions. The helper now walks all fragments of the package name. For source fragments it reads each compilation unit's `getAllTypes`, and for binary fragments it reads each class file's type. Those calls can throw `JavaModelException`, and the helper declares it, so this wrapper no longer compiles as it stands.

I could catch the exception here and return an empty or partial list. That would quietly drop types and skew the detected cycles. So I declare `throws JavaModelException` and add the import. The callers of `collectTypes`, probably in subclasses and in the `IRunnableWithProgress` run path, still need a look to confirm they handle or wrap it. A test should pin down that nested types appear in the result, and that a model failure surfaces to the caller.